The mission countdown code in the main fragment keeps its two millisecond timestamps in local variables spelled "Milis" instead of "Millis". The misspelling makes the code harder to read and search, and it clashes with the correctly spelled millisUntilFinished nearby. The names should be spelled correctly, with the timer's behaviour left exactly as it is.

In the countdown setup, endFluxDate and currentDate are turned into Long values through getTime(), and their difference is the duration for a new CountDownTimer ticking every 1000 ms. There are two branches. One cancels an existing countDownTimer before building a new one, and the other builds the first timer. Both branches subtract currentDateMilis from endDateMilis. The only problem is the spelling of these names. I am renaming them to endDateMillis and currentDateMillis, which matches millisUntilFinished in onTick and the usual Java convention.

These are method-local variables, so nothing outside the method refers to them. The only uses are the two declarations and the two constructor calls, one in each branch, and all of them must change together or the code will not compile. I am leaving the Long types, the subtraction, the interval and the timer logic untouched, because this is meant to be a pure rename. No new test is needed. A successful compile, plus the existing countdown showing the same remaining time as before, is enough to confirm nothing changed.